On the product screen, pulling up to load more does not fetch anything. It copies the items already shown and appends them, so ten products become twenty identical ones. The page counter moves forward anyway, and the pull indicator closes on a fixed one-second delay whatever happens. Pulling up should ask the server for the next page and add those products below the current ones. If the request fails, the same page should be asked for again next time. The indicator should close when the answer arrives. Without this, users never see products beyond the first page.

Today onCreate sends a single request. Its onSuccess, when bean.result is 0, points products at bean.list and builds a new adapter over it. The pfv.setAdapter(adapter) call runs before that callback, and at that point the adapter has probably not been built yet. loadData does no network work at all. It increments pageNow, calls products.addAll(products), notifies the adapter and posts onRefreshComplete 1000 ms later. That explains the doubled list, and it also explains why pageNow drifts away from what has actually been shown.

I'll make loadData post to HttpUrl.product_http with usercode from SPUtil and the current pageNow, the way the first load probably does. On success with result 0, it appends bean.list to products and notifies the adapter. onRefreshComplete runs on failure, and it also runs on success whatever the result, so the indicator always closes. pageNow advances only once a page has actually arrived. For that to hold, the initial onSuccess has to increment pageNow too, so that after the first page the counter names the next one. I prefer this to incrementing before the request and rolling back on failure, which is what ProductListActivity does. Here there is nothing to undo, and a failed or non-zero answer simply leaves the counter alone. onCreate should also build an empty adapter over products before setAdapter, so the list has a real adapter while the first response is pending. I still need to check what products holds initially and whether ProductAdapter accepts it.

One edge case is a pull before the first page arrives. It would request the current pageNow and append to the pre-response list, which onSuccess then replaces. A test should check three things. A pull-up sends the next pageNow and appends new, distinct items. A failed pull keeps pageNow, so the retry asks for the same page, and still ends the refresh. A non-zero result appends nothing.